GrowUpParamsConsumer sizes the maps for gift preview and send info through a helper named d3.d_2.g. From that name alone nobody can tell that the call only turns an entry count into a map capacity. The call should say what it does, using the standard Kotlin capacity helper, and behavior must stay the same.

In cases 2 and 3, the consumer builds a LinkedHashMap from state.giftLog.previewInfo or state.giftLog.sendInfo. It fills the map with string values: the int turned into a string, or toSendInfoStr(), and then serializes it as JSON. The capacity comes from d3.d_2.g(size), and the comment says the map is sized from the entry count so it does not resize. That helper is hard to read, so I am replacing it with kotlin.collections.MapsKt.mapCapacity, which computes a capacity from an expected size. It is already on the classpath, and its name states the intent. Other files are getting the same cleanup, for example gs.d_2.m becoming FilesKt.writeBytes, so I am following that pattern and not writing a local helper.

I still need to confirm that d3.d_2.g really matches mapCapacity, including how it handles small sizes. Even if it differs, capacity only affects how the map grows, not what it contains. Insertion order and the values stay as they are. A test should pin the JSON output for empty, single-entry and multi-entry previewInfo and sendInfo maps, keys in insertion order.